The hybrid web bridge still declares its permission helper, camera-permission callback and response-callback parameter with unclear type names. These no longer match the RxPermissions, RxJava Action1 and WVJBWebViewClient.WVJBResponseCallback types that the neighbouring screens and the HybridView interface now use. The bridge should use the same real library types so the hybrid module builds and reads consistently.

Right now the bridge holds a `permissionRequester` of an opaque type `com.g.a.d_2`. It creates that object in the `@AfterInject` method `initPermissions` by casting `context` to `Activity`. `sendMessage` takes a callback typed `com.luffyjet.webviewjavascriptbridge.j.b_2` and passes it on to `bridge.a`. `requestCameraPermission` chains `.c(CAMERA).g(...)` with an anonymous `g.d.c_2` whose `call(Object)` casts to `Boolean` and hands off to `onPermissionResult`. HybridView, GetContactHandler and ZXingActivity are all moving to the real RxPermissions, Action1 and WVJBWebViewClient.WVJBResponseCallback types. The bridge has to use the same types, or its signatures won't line up with HybridView's `registerHandler`/`callHandler`.

I'll swap only the type references and keep the fully qualified style the file already uses. I'll also leave the raw `Action1` with its `Object` parameter and `Boolean` cast, so the callback body stays as it is. A generic `Action1<Boolean>` would be cleaner, but it isn't needed here. The calls `.c`, `.g` and `bridge.a` stay as they are. ZXingActivity switches to `request`/`subscribe`, so I still need to check that these calls resolve on the new types. `WVJBWebViewClient` also needs to be resolvable in this file. A test should confirm that both a granted and a denied camera permission reach `onPermissionResult` with the right Boolean, and that `sendMessage` passes the response callback through unchanged.